On the medicine list screen, searching misbehaves once a list has come back empty. Open the Vaccination list when only ordinary medicines are stored, submit a search that matches nothing, then type a term that does match: the list should come back with the matching entry, but it stays hidden, or the search works on a stale or missing list. An empty result should also empty the list on screen rather than leave old rows under "No Records Available". Searching after an empty result must recover reliably, and the screen must always reflect the latest result.

Right now prepareresource loads medicinelists from the database in each of its branches. Only when the result is non-empty does it build a new MedicineAdapter, attach it to rv_doc_name and notify it. When the result is empty, it sets msg to "No Records Available" and makes it visible, and the previous adapter stays attached to the RecyclerView. If this is the first load, for example opening the screen with "From" set to Vaccination when no vaccines exist, mediadpater may never have been assigned. onQueryTextChange later calls mediadpater.animateTo on the filtered list, which then runs against a missing adapter (probably null), or against one left over from an earlier, unrelated result.

A second problem is visibility. onQueryTextSubmit hides the RecyclerView when nothing matches. Its comment also says it shows the view again when something matches, but I don't trust that claim, and onQueryTextChange never touches the view's visibility. So after a failed submit, a later successful typed query animates rows into a view that is still gone.

My fix is to always attach a fresh adapter in all three places where prepareresource reads the database, including the empty case, and to set rv_doc_name visible whenever a non-empty result is attached. That way mediadpater always exists and matches what is on screen, and an empty result really does empty the list under the message. I prefer this to adding a null check before animateTo. A null check would only hide the symptom: the search would quietly do nothing, and stale rows would still show after an empty reload. In onQueryTextChange, the non-empty branch also needs to make the RecyclerView visible, next to where it already hides msg. I'm leaving onQueryTextSubmit's logic alone but correcting its comment to say only that it hides the view when nothing matches, and updating the prepareresource doc comment to describe the new empty-result behaviour. The shadowed med_id parameter and the empty-string signal for the unfiltered list stay as they are.

A test should seed a single ordinary medicine, open the screen from Vaccination so the first list is empty, submit a query that matches nothing, then send a text change that matches the seeded medicine. It should assert that the RecyclerView is visible and that its adapter has exactly one item. That covers both the missing-adapter path and the visibility left behind by the failed submit.